The first-start error screen in ObserveViewStateSuspend still uses the old `utils.resolveContext()` extension and the error view's old `bind(...)` call. The shared helpers have moved to the `util` package, and error views are now populated through a differently named API. Update this call site so it builds against the new helpers and keeps the retry behaviour.

On `Resource.Error`, the handler makes `errorView` visible and hides `contentFrame`. It then passes three things to the error view: the error, a context obtained through `activity.resolveContext()` from the `utils` package, and a `LaunchLoadLambda(activity)` so that retry runs the first-start work again. The context helper now lives as `ContextUtils.from` in the `util` package, and the error view exposes `showError` rather than `bind`. That leaves the import and this one call out of step. I swap the import and the call and keep the same three arguments in the same order, so the retry wiring does not change.

I am not adding a local shim for the old extension, because other files are moving to the new names too and a shim would keep two paths alive. The `Pending` branch stays as it is. I still need to confirm that `ContextUtils.from` accepts a `FirstStartActivity`, and that any other callers of `bind` or `resolveContext` are migrated. A test should check that an error state shows the error view with the error and that pressing retry calls the load lambda.